The car browse factory, MediaItemFactory, takes an app.playback.PlayerBridge that only exists because the media module defines it ad hoc, with a comment noting no other module provides it. The factory should depend on the configuration repository the repository module already provides, so the dependency graph resolves from real definitions.

Right now MediaItemFactory imports app.playback.PlayerBridge, stores it in the playerBridge field and takes it in its constructor. DefinitionFactory case 5 resolves PlayerBridge from Koin. The only definition is a stopgap in mediaHandlerModule, PlayerBridge(androidContext()), whose comment says no module of the first commit defines it. The repository module has ConfigRepository as a proper single, so the factory should take that instead. I'm switching the import, field type and constructor parameter to core.markers.ConfigRepository. I'm keeping the field name playerBridge for now so the rest of the class compiles unchanged, though the name is probably worth revisiting.

The resolve call in DefinitionFactory case 5 has to ask for ConfigRepository.class. The stopgap PlayerBridge single comes out of the media module. CarBrowsingTest builds the factory with PlayerBridge(app) and needs to pass null or a stub instead. I still need to check that nothing inside MediaItemFactory calls a PlayerBridge-only method on the field. A test should check that the Koin graph builds MediaItemFactory with no PlayerBridge defined.